The converter setup depends on single-letter library types like h, g and f, plus f.a_2. That makes the wiring hard to read. The registry being built, the converters it holds and the list converter each one yields can't be told apart without digging into the library. The library now uses descriptive type names, and the factory should use them too. Behaviour must stay exactly the same: the same converters, the same bindings, the same registry binding.

Right now createChain builds an h, adds the model converters to it one by one, and returns it as a g. createAndRegister loops over chain.a() and binds each converter f under its own getClass(). It also binds the object from c(), typed f.a_2, under that object's class. Last, the outer method binds the registry under g.class. Nothing here is wrong in logic. The problem is naming. With the library's types now exposed as TypeRegistry, ConverterRegistry, ResourceConverter and ResourceConverter.ListConverter, the old names probably no longer resolve. The model converters are moving to the new names too, for example ResourceSerializer and AddressAdapter now extending ResourceConverter.

I keep this to a pure rename. The converters list, the order of registry.a calls and the binding keys all stay as they are. The one real API difference I depend on is the accessor: the registry's converter list is read through getConverters() instead of a(). The registration calls registry.a(...) and injectionContext.a(...) keep their names. The comment about bindings stays accurate. Each converter still yields two bindings keyed by getClass(), and two objects of the same class would still share a key. I won't try to fix that collision here.

Other converters that don't appear in this file also need the same import updates. It's worth checking that nothing still references the old short names. A test should confirm that the injection context afterwards holds the registry under the ConverterRegistry class. It should also confirm a binding for every converter and for every list converter, and that the total count matches what createChain produces.